In topic search, a load-more that fails still moves the page counter forward, so the next scroll skips a page of results. The spinner also keeps running after a request ends. A failed page should be asked for again, and the refresh indicator should always stop.

In SearchTopicFragment, onLoadMore increments page before calling search(). The callback's onError only calls super, and onFailure isn't overridden. After a failure, page stays advanced, and the next load-more asks for page + 2, silently dropping a page. onFinish also only calls super, so listView is probably left showing its refresh or loading state after a request. I'll call listView.onRefreshComplete() there, because onFinish runs whether the request succeeds or fails.

To fix the page counter, I decrement page in both onError and onFailure. This covers server-reported errors and transport failures alike. I guard the decrement with page > 1 so a failed first search never pushes page below 1. I prefer this to incrementing only on success, because it matches the pattern used in TuijianFragment and PostsListCallback. A test should fail the second page once and then check that the retry asks for the same page number, as the TuijianFragment test does.